The subtitle selection handler still behaves like a seek callback. When a subtitle choice finishes, it seeks the video surface to a stored position and passes the subtitle position to the loader. The rest of the player now handles these choices through the settings flow, selecting a track and restarting playback the same way everywhere. This handler should match, so that a subtitle picked from settings takes effect and playback resumes consistently.

Today SubtitleSelectHandler implements SeekListener. In onSeekFinished it checks for a subtitle loader and a positive getSubtitleTrackCount(). It then reads getSubtitlePosition(), calls seekTo on the surface when that position is enabled and its startValue is not negative, and always passes the position to setPosition. Both callbacks resume through videoSurface.resume(). PlayerMessageHandler and OptionHandler now resume through hideMenu(), and the subtitle-start path hands the loader getPopupParams() through selectTrack. So this handler is the odd one out. I will make it a SettingsTaskListener and use those same calls. When the stored position is enabled and non-negative, startValue goes to setTimeout instead of seekTo, which selects the embedded stream. The gate becomes getVideoHeight() > 0. That condition is unclear to me, and its meaning in activityData still needs a look.

The current resume rules stay as they are. onSeekCancelled uses the resumeOnFinish value stored in the constructor, while onSeekFinished uses the resume argument, and every surface call keeps its null check. A test should cover three cases: a startValue of 0 with the position enabled still reaches setTimeout, a negative or disabled position skips it, and selectTrack runs whenever the gate passes. It should also check that resume follows the argument rather than the stored flag. Callers that register this handler as a listener probably need updating as well.